The binding classes in app.databinding2, including RecyclerTextItemBinding, do not compile against the androidx data binding runtime. They import a DataBindingComponent from a non-androidx package and lack members the runtime requires. They need to build cleanly against androidx data binding.

RecyclerTextItemBinding currently imports DataBindingComponent from the `databinding` package rather than from androidx. It extends RecyclerTextBinding4 and only tracks dirty flags; executeBindings just zeroes mDirtyFlags under a lock. Once the base chain resolves to androidx's ViewDataBinding, the wrong import and the missing abstract members, onFieldChange and setVariable, keep the class from compiling. The same pattern appears in the sibling bindings such as FormLayoutBinding, TwoTextBinding2 and StoreHomeBinding. ImageOnlyBinding also uses a different BindingComponent type in its constructor, so I fix them all together.

This layout has no variables and no observable fields. The honest implementations are onFieldChange returning false (nothing to invalidate) and setVariable returning false (no variable id is accepted). That is better than throwing, because callers probe setVariable with arbitrary ids. I switch the import to androidx.databinding.DataBindingComponent. A test should confirm that setVariable returns false for any id and the class compiles against androidx.